Sizes that the code computes in dp come out far too small on high-density screens. The feed ad view's default corner radius and padding, its fixed content width, habit grid cells, grid item spacing, and the status-bar offsets under titles and back buttons all shrink as screen density rises. Ads are requested with the wrong accepted width. Every hard-coded value such as 6, 8, 20 or 76 is meant as density-independent pixels, converted to real pixels for the current screen. Layouts should then look the same across devices and match the design.

Every place that turns a design constant into a layout size calls ScreenUtil.px2dp. FeedAdView uses it for the default qfq_radius, the default android_padding, and the 76 subtracted from the screen width in contentWidth. By its name, that helper goes the wrong way: it treats the argument as pixels and probably divides by density. On a dense screen a 6dp radius becomes a pixel or two, and the 76 subtracted from the width shrinks, so the view is wider than intended. The onMeasure comment's example of 228 for 76 on a 1080 screen implies a 3x density. That is exactly the dp-to-px direction, so the comment and the call disagree. I switch every such call to ScreenUtil.dp2px.

I could go through TypedValue.applyDimension or dimen resources at each site. But ScreenUtil already offers the conversion and is what every caller reaches for, so swapping the method keeps each line's shape intact and the fix easy to review. The same mistake appears in NativeAdView, HabitViewHolder, GridSpacingDecoration, FontScaleAdapter and FontScaleFragment, in the status-bar margins in several activities and fragments, in CheckInActivity's button margins, and in AdFacade. AdFacade uses the value both for adViewAcceptedSize and for the default width when none is given. That width must keep matching FeedAdView's contentWidth base, so all these sites change together. Comments that name the helper get updated too. I still need to search for any remaining px2dp uses and confirm each one really converts pixels to dp.

The radius and padding defaults only matter when the XML omits those attributes, since getDimensionPixelSize already returns pixels otherwise. contentWidth is still computed before autoLoad triggers loadAd, so a load never sees an unset width. A test should pin down, at a fixed density, that the default radius and padding equal the dp values times density, and that contentWidth equals screen width minus dp2px(76) plus start and end padding. Following the comment's example, that gives 882 on a 1080-wide 3x screen with 15px padding per side. It should also check that AdFacade's default height stays half that width by integer division.